When selecting students for a sport session, tapping "select all" and then "cancel select all" also clears the students who were already part of the session. Those students appear ticked and locked, so clearing all should leave them ticked. Only the newly chosen students should be deselected.

In the select-all branch, the loop over mStudents skips any student contained in mExistedStudent, because those students are already ticked and locked. The clear-all branch has no such check. It calls setSelect(false) on every student, so existing students lose their tick even though the user cannot toggle them individually. That is inconsistent, and the comment above the select loop even describes clear-all as resetting them.

I'll apply the same membership test in the clear loop, so a student's flag is reset only when mExistedStudent is null or doesn't contain them. An empty list needs no separate check because contains returns false. contains probably relies on the student class's equals, the same as the select branch, so both branches behave alike. I'll also update the comment so it says clear-all now leaves existing students ticked. A test should take a list with some existing students, run select all, then clear all, and check that only the existing ones stay selected. It should also cover a null mExistedStudent.